The presenter factories, OpenWalletFirstPresenter's among them, still expect the contract's view as `View2`. The contracts and modules now expose and provide the view under the standard name `View`. As a result the factories no longer line up with what the dependency graph supplies, and the build does not wire the presenters. The wanted outcome is that every presenter factory asks for and passes along the contract's `View`, so injection compiles and works as before.

OpenWalletFirstPresenter_Factory holds a `Provider<OpenWalletFirstContract.View2>`. It takes that same provider type in both its constructor and its static `create` method. `newInstance` accepts an `OpenWalletFirstContract.View2 rootView` and hands it straight to `new OpenWalletFirstPresenter(model, rootView)`. The view interface is now named `View` across the contracts, so every reference here to `View2` points at a name that should no longer be used. I am probably renaming at the source, in the contract and in the presenter constructor. The cleanest option is to regenerate the factory from the corrected presenter rather than hand-edit it. Either way, its types have to follow the contract. I won't add a `View2` alias on the contract to keep the old references alive, because that would leave two names for one role and spread the confusion.

The same rename applies to the sibling factories for Help, LogisticsWaybillDetail (WaybillSignContract), ContractInfo, DissidentProgress and MainHomepage, and probably others. Only the view's type name changes. The model, RxErrorHandler, Application, ImageLoader and the remaining providers keep their current types and order. I still need to check that each presenter constructor and each module's `@Provides` method uses `View`. A mismatch there would surface as a missing-binding compile error. The main test is that the Dagger components build and that each activity or fragment gets its presenter injected with a non-null root view.